The GameMID field holding the MIDlet's Display is named `dispos`, which is unclear and reads like a typo. Rename it to something descriptive so the canvas code and the tests that reach it read plainly. Behaviour should stay exactly the same.

GameMID keeps its Display in a package-private field called `dispos`. The constructor assigns it with Display.getDisplay(this) but then calls Display.getDisplay(this) a second time to set the first HeartBreakCanvas as current. HeartBreakCanvas reaches the field through GameMID.instance to vibrate when panel.index cycles. GameTest reads it directly to check which canvas is current, both on the first start and on a second GameMID built to test reopening. The name is unclear, so I'm renaming it to `display`. While I'm in the constructor, I'll set the canvas through the field rather than looking the Display up again. The extra lookup should return the same object, so that is only a tidy-up.

Because the field is not private, every reference has to change together or the build breaks. That means the vibrate call in HeartBreakCanvas and the three uses in GameTest. I'll search the project for any other `dispos` references before finishing. No new test is needed, since the existing assertions on getCurrent() already pin down that the field holds the live Display.